The swimming interval UI model is spelled UISwimmingInterval, which does not match the usual Kotlin casing for acronyms. Its fields are also typed with short, unclear names, so it is hard to tell what a start distance, stroke type or duration actually is. I want the model to use standard camel-case naming and readable field types, and every builder that produces intervals to agree with it, so the swimming detail code is easier to read and maintain.

Right now buildUiIntervals, buildUiIntervalList and buildInterval all return lists or single instances of UISwimmingInterval. The bar length is built through UISwimmingInterval.Line, with lengthInDp coerced to at most 150 and isExceedingMaxLength set when the raw value is above 150. I am renaming the class to UiSwimmingInterval and retyping its fields to Distance, LapType and Duration2. This file has to follow in every return type, in the line parameter of buildInterval, in the constructor call and in the Line factory. It is a pure rename, so I am not touching the interval math, the 50/min scaling, the 150 cap or the 1-based lap numbering. In this file buildInterval still builds startDistance with NT(...) and reads the unit from session.w().b(). That needs checking against the new Distance field type, and I probably need to confirm NT and Distance are the same type under the new name. The same goes for the stroke-type and duration values passed in.

Other callers, such as adapters or view code that still refer to UISwimmingInterval, need a project-wide search. The FitnessStepByStep duration fields change in the same pass. A typealias for the old name would ease migration but would keep the inconsistency alive, so I am renaming directly. Existing tests for buildUiIntervalList should keep passing after updating type names. They should pin an empty lap list giving an empty result, and the Line cap at 150 with the exceeding flag set only when the value is above 150.